The rounded-corner preview code in ThemeParkRecommendAdapter and in ContentListBaseAdapter uses misleading names. The view width field is misspelled as `imageViewWith`. The ratio of bitmap width to view width is called `scaledBitmap`, which reads like a bitmap rather than a number. Readers misread how the corner radius and border are computed. Both adapters should use clear, correctly spelled names, and their behaviour should stay exactly as it is.

Both adapters do the same thing. They take the decoded bitmap's width as a float, divide it by a fixed view width of `dp2px(99f)`, and multiply that ratio by 10 to get the dp value passed to `getRoundedCornerBitmap`. The same dp value goes to `drawBorder` as its radius, with a 1dp border in `qstar_white_empty_space`. The ratio is a plain float scale factor, yet it is named `scaledBitmap`. The field `imageViewWith` is a typo for "width". ContentListBaseAdapter even has a comment that mentions the misspelled name. I'll rename the field to `imageViewWidth` and the local to `scaleFactor` in both adapters so they stay consistent.

I'm only renaming, not pulling the shared radius math into a helper in QStarThemeParkUtil. Both adapters plainly duplicate the logic, but a helper would widen the change past a readability fix. The field is private and the local is block-scoped, so nothing outside these classes should reference them. A quick search for any leftover `imageViewWith` is still worth doing, and the comment in ContentListBaseAdapter needs updating too. The arithmetic stays identical, so existing visual output shouldn't change. If a test exists, it only needs to confirm the corner radius still equals `dp2px(width / dp2px(99f) * 10f)`.